The view models that handle API replies check the HTTP code and the app status with bare numbers: 200 for success, 1 for a successful status, and 901 for the reply that should show no error. The same numbers appear again and again in the dashboard, category, search, properties and city list screens. This makes the checks hard to read and easy to get out of step if one screen is edited and another is not. I want these values to come from a single shared place, with every screen reacting to each reply exactly as it does now.

In the dashboard view model, four result handlers decide what to do from a reply's statusCode and status: the banner handler, onCallResultSettingData, onCallResultPost and onCallResult for categories. Each follows the same shape. If statusCode is non-null and equals 200, and status is 1, the data is used. Otherwise the banner handler shows the server message through showToast. If the code is not 200, the handler calls showError unless the code is 901. A null code also ends in showError, and the post handler calls showPlaceHolder too.

The problem is not the logic but the bare numbers. 200, 1 and 901 are written inline in every handler. The same checks are copied into CategoryPostListViewModel, SerachPostViewModel, CategoryOfferingViewModel, PropertiesViewModel and CityListViewModel. Nothing ties them together. A reader has to rely on the comments to know that 901 means "stay silent". If the backend ever changes one of these values, every copy has to be found by hand.

I plan to point every comparison at named values in com.tordanex.apputils.Constant: RESPONSE_SUCCESS_CODE for 200, STATUS_SUCCESS for 1, and RESPONSE_FAILURE_CODE for 901. Each file then needs that import. I still need to check whether Constant already defines these three names or whether I have to add them. They should be const Int values, so that comparing them with a nullable Int such as statusCode or status behaves exactly like comparing with the literal. A Long or String constant would make every equality fail to compile. I also considered a helper such as an isSuccess() on the response classes, or a shared base handler. Each handler's non-success path differs in small ways: some show a toast, some show a placeholder, three silently ignore 901 through an empty branch. Folding them together would change behaviour or need many flags. Swapping literals for names keeps each branch exactly as it reads today and is easy to review.

The edge cases are the ones the current conditions already encode, and they must come out unchanged. A null statusCode must still reach showError in the dashboard handlers, because the else-if tests null first. The banner handler's extra null check on status must stay. In CategoryOfferingViewModel, PropertiesViewModel and CityListViewModel, the 901 branch is a positive match with an empty body, not a negated one, and that form should keep its meaning. CityListViewModel also decrements the page when the code or status is not a success, and only for pages above 1. That check uses the same two values and should switch to the named ones too. Otherwise the paging rollback and the result handler could drift apart.

Other files that compare against these numbers probably exist beyond the view models listed here. I need to search the project for the remaining literal 200, 1 and 901 comparisons on statusCode and status, so the shared values are used throughout, not in only some screens. I should take care not to replace unrelated uses of 1 or 200.

A test should pin down the branch each handler takes for each kind of reply. It should cover a 200 code with status 1, a 200 code with another status, 901, some other code such as 500, and a null code. For each, the test should check which of data loading, showToast, showPlaceHolder or showError is reached. It should also check that the constants hold exactly 200, 1 and 901, so a later edit to Constant cannot silently change how every screen treats replies.